In TaskQueue, the second task list is called `tasks2`. The name does not say that it is the idle buffer swapped in while a drained batch runs. It should get a name that states that role, so the double-buffering logic reads clearly. Behaviour should stay exactly the same.

TaskQueue keeps two ObjectList<Runnable> fields. One is `tasks`, which takes new submissions. The other is currently `tasks2`. During draining, under the lock, the code asserts that the second list is empty. It then makes it the new `tasks` and parks the just-drained `toRunTasks` in its place, so the batch runs outside the lock while new submissions go into the fresh list. The comment explains this, but the name `tasks2` hides that the field is always the empty spare waiting for the next swap. Calling it `spareTasks` says exactly that.

This is a pure rename. The assert, the swap order and the locking stay as they are. The field is private, so other references probably sit only inside this class, but I'll search for any leftover `tasks2` usages before finishing. No new test is needed. Existing tests for task ordering and tasks added during execution should pass unchanged.